LoginActivity, the payment screens and the Bluetooth tab listen for the app's own events (login callback, payment result, BLE data) as system-wide broadcasts. These events only matter inside the app and should be delivered in-process instead. The screens must still react as they do today.

In onCreate, LoginActivity builds an IntentFilter for the "com.mellarex.owner" action and registers mReceiver on the Activity context. In onDestroy it unregisters it behind a null check. Every other screen that waits for "com.mellarex.owner.pay" registers the same way, and so does the BLE fragment. Two screens, DomesticPayActivity and MyDomesticDetailActivity, never unregister at all. These events are purely internal, so I'm moving all of them to LocalBroadcastManager. It delivers in-process, and I don't need per-receiver permissions or flags.

Receivers and senders have to move together. A receiver registered on LocalBroadcastManager never sees a plain Context.sendBroadcast. BluetoothLeService's broadcast therefore switches too. Whatever sends "com.mellarex.owner" and the pay action, probably the WeChat callback activities, still needs a look and must also switch. I keep the null check in LoginActivity's onDestroy. I also add onDestroy unregistration to the two pay screens that lack it. A test should send the login action through LocalBroadcastManager and check that LoginActivity reacts. After the activity is destroyed, the same broadcast should have no effect.